In BidderMediaDataSource, the "size not yet computed" sentinel for cachedSize is written as the raw hex literal -0x80000000, but the field's comment calls it Integer.MIN_VALUE. The code should say what the comment says, so readers see the sentinel's intent at once and don't have to work out the number.

Right now cachedSize starts out at -0x80000000, and getSize() returns the cached value as soon as cachedSize is no longer that literal. Otherwise it returns -1 when the context is null or request.Ff() is empty, and those -1 results are not cached. The comment already names the sentinel Integer.MIN_VALUE, so the literal is just a less readable spelling of the same thing. The literal is an int, -2147483648, widened to long, and Integer.MIN_VALUE widens to the same long value. Swapping one for the other in both the initializer and the comparison changes no behavior.

I could add a private named constant, but Integer.MIN_VALUE already names itself and matches the comment. Long.MIN_VALUE would be a different value and would leave the comment out of step. Both uses have to change together, or the initializer and the check could drift apart later. A test should confirm that getSize() still recomputes after a -1 result for a null context, and returns the cached value once a real size is stored.